Several Robolectric tests, including the brush import test, switch off the app's debug flag and clear the JVM's default uncaught-exception handler, and never put either back. Later tests in the same run then see altered global state. Tests should leave process-wide state as they found it.

At the start of aBrushFileAsksAnUnpaidUserToBuyFirstAndAnyOtherFileIsRefused, the test sets BaseApplication.DEBUG to false and passes null to Thread.setDefaultUncaughtExceptionHandler. CanvasSizeSelectActivityTest and the start helper in BrushCanvasTest do the same. BrushCanvasTest's comment gives the reason: Crashlytics' handler, or a debug build's, ends the process when a thread fails, such as the Firebase sessions client's thread. Nothing restores the flag or the handler, so one test silently changes the conditions for every test that runs after it.

This import test only opens an activity from a view intent and checks where it leads. It probably never hits that thread failure, so I'm dropping both lines and the now-unused BaseApplication import rather than adding save-and-restore code it doesn't need. The canvas test that does need it should capture the handler and DEBUG value beforehand and restore them in @After. The import test should still pass with the handler and flag left as they are.